CrashHandler's activity registry does not recognise an activity it already holds. Registering the same activity twice adds a second entry. Unregistering a registered activity reports false and leaves the entry in place. Register should be idempotent, and unregister should actually drop the activity and report true, so the registry tracks the live activities correctly.

Today both register and unregister wrap the incoming activity in a fresh WeakReference and pass that to the list's contains and remove. WeakReference does not override equals, so it compares by identity. A new reference therefore never matches one already in the list. The result is that contains is always false, which lets duplicates pile up, and remove always fails and returns false. Wrapping once and caching the reference would need a map keyed by activity, and that would hold the activity strongly, which defeats the weak holding the Javadoc promises.

Instead I'll add a private indexOf that walks the list and compares each reference's get() to the activity by identity, returning the slot or -1. Register adds a new WeakReference only when indexOf is negative, and still rejects null with false. Unregister removes by that index and returns whether one was found. Cleared references return null from get(), and null is never passed in, so they never match. They are left in the list as before. A test should register the same activity twice, unregister once, and confirm it returns true and no entry remains.